On the article detail screen, the author field shows the summary text, so the summary appears twice and the author is never shown. A page missing the info block can also end the background parse with an unhandled error instead of showing what was read. Both should behave correctly.

In the post-execute step, tvAuthor is set from articleItem.fourth, the same field tvSummary uses, so the summary shows twice. The author is probably held in articleItem.third, since first is the thumbnail and second the title. Pointing tvAuthor at third fixes it. The other field assignments stay as they are.

The background parse catches only IOException. When a page lacks the info block, the Jsoup selection probably returns nothing, and the next call fails with a RuntimeException such as an NPE or an index error. That exception escapes the task. I'll widen the catch to IOException | RuntimeException so the parse stops there and returns articleItem with whatever fields it already set. I'll add a comment saying so. That is simpler than null-checking each selector, and ViewPictureActivity gets the same catch. A test should load a page without the info block and confirm that the task returns and that title and author still show. It should also confirm that author and summary show different text.